The download tests in the active downloads activity suite are fragile because they assume the most recently posted notification is the one they care about. When a download finishes or fails, other notifications can be posted too, so "take the last one" can pick the wrong notification and the test fails or passes for the wrong reason. The tests should check the notification that belongs to the download or outcome under test, whatever order notifications were posted in. They should fail with a clear message when that notification is missing.

Right now `lastNotification()` asks the shadow `NotificationManager` for all notifications and returns the final element of the list. The success test compares its content text to `downloadCompleted`, and the failure tests compare it to `errorDownloading`. The retry-action check then reads `actions[0]` from that same notification. All of this depends on the order notifications were posted. If the app posts more than one notification around a download, for example one per playlist in a loop, "last" stops meaning "the one I care about". An empty list would also throw an index error rather than a readable assertion failure.

I'm replacing the positional lookup with two targeted lookups. In the success case each playlist has its own progress notification, which probably uses the shopping order id as its notification id. So I fetch it with `getNotification(Integer.parseInt(playlist.getShoppingOrderId()))` and assert its content text is `downloadCompleted`. That pins the check to the right download inside the loop over titles. I still need to confirm the production code really uses that id. For the error cases there is no per-playlist id I can rely on in the test, so I add a helper, `notification(text)`. It scans all notifications for one whose content text matches and throws an `AssertionError` naming the text if none does. The lookup then doubles as the assertion, so the separate `assertEquals` on content text goes away. The retry test keeps checking that `actions[0]` on the found error notification is titled `retry`.

One edge case is that `Integer.parseInt` will throw if an order id is not numeric. That is acceptable in a test, because the failure would show the assumption is wrong. Matching by text returns the first match, which is enough to show an error notification exists. The tests should pin down that each completed playlist's own notification says completed, and that an error notification with a retry action exists after a failed download.